LegacyWindowInsetsController builds on a parent class and a helper whose names, sw4 and sv4, say nothing about what they do. That makes it hard to check that the light navigation bar and light status bar appearance calls are right. The class and its calls should read plainly, with behaviour unchanged.

Today LegacyWindowInsetsController extends sw4 and calls sv4.p and sv4.r on b0. G passes 16 when z is true and 0 otherwise; H passes 8 the same way. The intent only comes through in the inline comment. I am giving the base class a descriptive name, WindowInsetsControllerImpl30. It holds b0, the window's platform WindowInsetsController, and declares G and H abstract. The helper becomes SystemBarsAppearanceApi30. Its p sets the appearance under the light-navigation-bars mask and its r under the light-status-bars mask. The 16 and 8 passed in here match those masks.

I am keeping the single-letter method names G, H, p and r rather than renaming them as well. Other code probably calls them, and this step is meant only to clarify the types. Any remaining references to sw4 or sv4 elsewhere still need a look. A test should check that G(true) and G(false) set appearance 16 and 0 under mask 16, and that H does the same with 8.